The calculator crashes when one of the input fields is left empty or holds something that isn't a number and the user presses compute. This happens on the wavelength, coaxial line, microstrip and stripline screens. Entering a value by accident or tapping compute too early should not close the app. The user should instead see a short message asking for a number in each field, and the results already on screen should stay as they are. That way the user can fix the input and carry on without losing earlier results.

Today each compute handler does the same thing. ComputeWaveAndDisplay, ComputeCoaxLineImpedance, ComputeMicrostripImpedance and ComputeStriplineImpedance each look up their EditText views and pass the text straight to Double.parseDouble. An empty string or something like "abc" throws NumberFormatException. Nothing catches it, so it escapes the click handler and the app crashes. The doc comment on ComputeWaveAndDisplay even says so. The comment on the coax method says that a parse failure leaves all three outputs unchanged, which is only true because the process dies first.

The fix is to catch NumberFormatException in each handler and show a short Toast with the text "Enter a number in each field". I want the whole parse-and-display block inside the try, not just the parse calls. In the coax, microstrip and stripline handlers every input is parsed before any setText runs. So if the second or third field is bad, nothing has been written yet, and the outputs really do stay unchanged. That keeps the promise in the coax comment, and the same holds for the other handlers.

I considered an alternative. One option is factoring out a helper that parses an EditText and returns null or a sentinel, or checking TextUtils.isEmpty before parsing. A pre-check only covers the empty case, not bad text such as a lone "." or "-", and parseDouble is already the real validator. A helper that returns a sentinel would need a check after every call and would change four methods more than needed. Wrapping each existing body in try/catch is the smallest change. It keeps the formulas exactly as they are, and the message stays the same everywhere. I'll repeat the literal string in each catch rather than add a resource. That matches how the file is written now, though a string resource could come later.

On edge cases: only NumberFormatException is caught, so the arithmetic behaves exactly as before. Zero frequency still gives Infinity, as the comment says. A w/h ratio that is NaN still writes nothing to the microstrip results. Stripline geometry that makes the log ratio below 1 still gives a negative impedance. These are separate from this task and I'm not touching them. The microstrip if/else-if on w/h moves into the try unchanged. The two branches still split at w/h ≤ 1 versus > 1. If w/h is NaN, neither branch runs, just as now.

Other things to update: the Toast import, and the doc comments on ComputeWaveAndDisplay and ComputeCoaxLineImpedance so they describe the message instead of the exception. The wavelength comment also notes that the views are looked up in the activity hierarchy, so the fragment must be showing. That stays true.

For tests, I'd add a helper to the existing Robolectric test. It records the current result value, clears one field, computes again, and then asserts two things: ShadowToast's latest text equals "Enter a number in each field", and the result is the same as before. I'd run it on each of the four screens right after the existing successful calculation, so there is a real prior value to preserve. The test should clear the first field for the multi-input screens, which also shows that a failure before the later parses leaves the output alone.